The space builder's bottom drawer does nothing useful. Its sheet is an empty placeholder, so a user building a space from their active group can't browse the products of that group's collection or put any of them into the space. The only item a new space gets is the group's mask. The drawer should list the collection's products, and dragging one out of the drawer onto the canvas should add it to the space. Done should then save and publish the space with that product, and the viewer should show it. Until this works, spaces hold nothing but the mask.

Right now the `sheetContent` of `SpacesBuilder`'s `BottomSheetScaffold` is a bare `Box` that only records `drawerPosition`. `BuilderDrawer` already has the filters, the product grid and an `onItemPicked` callback, but nothing calls it. It also doesn't compile cleanly as written: the parameter types of `onItemPicked`, the colour lookup, the column alignment and the chip reference all use names whose meaning is unclear. The existing test only checks that the mask is placed and that Done saves, publishes and opens the space.

First I'll put `BuilderDrawer` into the sheet. Its inputs are:
- `showFilters` bound to whether the sheet is expanded,
- `spaceState` and `spaceState.config.productSearch`,
- a tap handler that collapses the sheet,
- the same `onGloballyPositioned` modifier, so `drawerPosition` keeps working.

A pick also collapses the sheet. It then calls `startProductDrag` with the pointer id and the item's centre in root coordinates minus the canvas's top-left, falling back to `Offset.Zero` when `canvasPosition` is still null.

Inside the drawer I'll replace the unclear names with what they plainly mean: `PointerInputChange` and `LayoutCoordinates`, `MaterialTheme.colors.onSurface`, `Alignment.CenterHorizontally`, and Material's `FilterChip` (which needs `ExperimentalMaterialApi`). The grid pages its results, so I need a small `LazyGridScope.items` overload for `LazyPagingItems`. It keys cells through `itemKey` and passes null for a cell that isn't loaded yet, because reading that cell is what asks the pager for its page.

A real bug sits in `DrawerItem`. Its `pointerInput` block only starts on the first touch, and inside it the gesture handlers are started with plain `launch`. So they get dispatched later, and that first down arrives before anyone is awaiting it. The user's first press on an item would be lost. Starting both launches with `CoroutineStart.UNDISPATCHED` runs them straight up to `awaitFirstDown`, so that touch reaches them. I could restructure the detector to avoid the nested launches, but it's keyed on `pickable` and relaunches after each release. Changing only the start mode keeps that design.

Driving this under Robolectric takes care, because no frames are drawn. I'll find the compose root through `RootForTest` and, after each idle of the main looper, call `measureAndLayoutForTest` so the composition is laid out as a frame would do it. To open the drawer I'll invoke the `SemanticsActions.Expand` action.

A shorter touch on an item shows a name popup whose polling never finishes on Robolectric's looper, so the touch has to be held past it. That popup's wait runs on the wall clock, not the looper, so the test has to really sleep while idling. I'll hold for 5.5 seconds of real time. After that, the drag moves sideways out of the drawer first and then up to near the top of the screen, over the canvas, before releasing. I read the item's position from the node whose content description contains "2021 Air Runner", after letting things settle.

On the server side I'll stub two product templates, air-runner and court-low, both in the spring collection, with release years 2021 and 2020. The test should pin down four things:
- the drawer lists "2021 Air Runner" and "2020 Court Low";
- after Done, the saved space's second item has a `productTemplate` with slug air-runner, while the first is still the m1 mask;
- the existing checks on user, group, published and the opened link still hold;
- the viewer eventually shows "2021 Nike".

I'll rename the test and update the class doc to cover the drawer and the drag.